The view contracts in AccountContract are getting one shared set of method names across the screens. The reservation screen still implements the old reservation-specific names, so it no longer matches its contract and the project does not compile. The reservation list must keep working exactly as it does now after this. A pull-down refresh still replaces the list and a pull-up load still appends to it. An error still ends the refresh and shows a toast, and hides the list only when nothing is loaded. Plain messages still show as a toast only.

ReservationActivity implements AccountContract.ReservationView with showReservations, appendReservations, getCount, hideLoading, showError and showMessage. I am renaming these to the contract's new shared names: showItems, appendItems, getPage, finishLoading, showToast and showResult. The class doc comment and the getCount comment mention the old names, so they need updating too. The bodies stay as they are. getPage still returns adapter.getSize(), or 0 while there is no adapter, even though the name suggests a page number. I am keeping that value because the error path depends on it.

The risky part is the error method. It now has the same name and signature as BaseActivity's showToast(String), so it overrides it. Its body currently calls showToast(error). If I leave that as is, it calls itself forever. The call has to be super.showToast(error). showResult has a similar issue. A bare showToast call there would now run the error handler: it would call refreshComplete and might hide the list. So it must also call super.showToast. Any other unqualified showToast call in this activity also changes meaning, because it now lands in the error handler. I need to go through the rest of the file and check each of those calls. The same pattern appears in PanoActivity and SettingActivity.

A test should check three things. First, that calling showToast on the activity shows one toast and returns without recursing. Second, that the list is swapped for the tip view only when getPage() is 0 or less. Third, that showResult shows a toast without touching refreshLayout or the list's visibility. It is also worth checking that an empty result from showItems still shows the tip and leaves the adapter's old items in place.